The ad managers call the task runner, the SDK-ready check and the logger from different packages and under different method names. Here the MREC manager imports config.AdTaskRunner and logging.AdLogger and calls run and isMrecRequired. The other managers use sdkconfig, applog, SdkConfig.AdTaskRunner or AdSdkCore. Because of this drift the managers do not build against one shared helper. I want MrecAdManager to use the same runner and logger as the other managers, so that all of them schedule their work and check SDK readiness in the same way.

MrecAdManager imports AdTaskRunner from config and AdLogger from logging. It sends its close, load and show work through AdTaskRunner.run and logs "RequireMrec: " when AdTaskRunner.isMrecRequired() returns false. The shared runner now lives in sdkconfig. It offers execute, which always posts to the main looper, and isRequired, which reports whether the TopOn SDK is initialised. The logger lives in applog and has w(tag, msg). The MREC manager's names no longer match these, so I am moving it onto them, as the native and big-card managers are being moved.

The edit is mechanical. I switch the two imports to sdkconfig.AdTaskRunner and applog.AdLogger. I replace run with execute in CloseAD, LoadAD and ShowAD, and replace both isMrecRequired calls with isRequired. I am not adding a separate MREC-specific readiness check to the shared runner. The check was advisory anyway: a false result only logs a warning, and loading and showing still go ahead. I keep the rest of the behaviour as it is. A second LoadAD while one is pending still fails at once with "ad is loading" on the caller's listener. ShowAD still skips quietly unless IsAdLoaded is true. CloseAD still defers to dismissSlot. One possible difference is that execute posts even when called from the main thread. Whether the old run did the same still needs a look, because callers may have relied on synchronous dismissal.

Any other place that refers to the old config or logging classes still needs checking. A test should confirm that load, show and close each run on the main looper after posting. It should also confirm that the not-initialised case only logs a warning and still goes ahead with the load or show.